The NativeChannel types that native screens use to open the Flutter logs list live as nested classes inside one large NativeChannelPigeon class. These types are moving to standalone top-level classes, with the same builder setters, and the old dotted names will stop compiling. Callers such as the monitoring card's "view logs" actions for App Engine versions and Compute Engine instances must build the filter defaults and resource pairs through NativeChannelPigeon$LogsListFilterDefaults$Builder and NativeChannelPigeon$LogsListResourcePair$Builder. The app should still build, and each logs shortcut should open with the same time range and resource filters as before.

MonitoringCard imports the NativeChannelPigeon outer class and reaches its nested types with dotted names. In the App Engine branch it builds NativeChannelPigeon.LogsListFilterDefaults.Builder with the chart's start and end times as RFC 3339 strings, plus three LogsListResourcePair entries: resource.type set to gae_app, resource.labels.module_id set to the service id, and resource.labels.version_id set to the version id. The Compute Engine branch does the same with one pair, resource.type set to gce_instance. The result goes to FlutterController.createMonitoringLogsListScreen.

Once these types are separate top-level classes in the nativechannel package, the nested references no longer resolve. The fix here is only a matter of names. I import NativeChannelPigeon$LogsListFilterDefaults$Builder and NativeChannelPigeon$LogsListResourcePair$Builder directly and construct them by those names. The setter chain stays the same: setStartTime, setEndTime, setResources, setKey, setValue and build. I'm not adding wrapper nested classes back on the outer class to keep the old spelling. Java has no type aliases, so that would mean duplicate types and conversions at every boundary. Why the classes carry a $ in their names is unclear to me, but I use them as they are.

The same edit is needed in ErrorFragment, GaeVersionDetailFragment and GceInstanceDetailFragment. GaeVersionDetailFragment imported the nested types by their simple names, so its imports change shape too. It also imports the non-builder types, which may become unused there; that needs a look. GceInstanceDetailFragment declares a builder-typed local, so that declaration needs the new type as well. I still have to check that createMonitoringLogsListScreen, and anything else in FlutterController that touches these types, is updated to match. The new codec maps type bytes from 128 upward in alphabetical order of class names, with LogsListFilterDefaults at 132. Because both ends must agree, that order must not shift.

A test should build the App Engine filter defaults from MonitoringCard's inputs. It should check that the three resource pairs keep their keys, values and order, and that the times come through unchanged. A codec round trip of a LogsListFilterDefaults should decode to an equal object under type byte 132.